In the outgoing-call receiver, the contact-name lookup for the dialed number uses confusing local names. A Uri is called contact_obj, a Cursor is contact_obj1, and a ContentResolver is contentresolver. Readers can't tell what each one holds. These locals should be renamed to say what they are, matching the naming cleanup elsewhere in the app, with no change in behaviour.

Right now the receiver builds a PhoneLookup filter Uri from the encoded mobile_no and stores it in contact_obj. It queries it through contentresolver into a Cursor named contact_obj1. It reads DISPLAY_NAME if moveToFirst succeeds, and then closes the cursor. The names hide the types. Two near-identical names, contact_obj and contact_obj1, refer to a Uri and a Cursor, which invites mix-ups. I'll rename them to contact_uri, content_resolver and contact_cursor. The snake_case matches the other locals here, such as mobile_no and contact_name. The other screens are getting the same treatment, for example the latter to letter renames.

This is a pure rename inside one block. The query projection, the empty-string fallback for contact_name and the close() call all stay as they are. I'm not restructuring anything, such as adding try-with-resources or a null check on the cursor, so the change stays reviewable as behaviour-neutral. No test needs to change. It's enough that the code compiles and that an outgoing call to a known number still resolves its display name.